Turning on the "full version" user setting currently has no visible effect: the full set of market tabs and menus only appears when offline mode is on. The full-version setting should switch that full set of tabs and menus on or off.

Right now setFullVersion writes to a private fullVersion field. The UI, probably, only checks the public offlineMode field, whose comment says it controls the full set of market tabs and menus. So a call to setFullVersion changes state that nothing uses, and the user sees no change. I still need to confirm across the project that nothing else reads fullVersion.

The two flags mean the same thing to the user, so I drop the separate fullVersion field and have setFullVersion write offlineMode directly. Keeping both fields and syncing them would leave two sources of truth that can drift. The offlineMode comment should say it is the full-version user setting. If any getter or serializer refers to fullVersion, it has to move to offlineMode. A test should check that setFullVersion(true) makes offlineMode true and setFullVersion(false) sets it back to false.